The auth dialog's anonymous result listener no longer matches the callback contract it implements. Its grant and denial handlers declare a mutable list of a bare permission type, and the build breaks. The listener needs to match the interface again so the dialog compiles and keeps reporting grants and denials.

The anonymous AppAuthResultListener passed to authorizeUIManager.showAuthDialog overrides onGranted and onDenied with a MutableList<PermissionEntity> parameter. The interface now appears to declare these callbacks with a read-only List of a permission entity nested inside AppAuthResultListener. A parameter of a different type makes these no longer valid overrides, so the object expression fails to compile. The same kind of adjustment appears elsewhere in this change. For example, ImageServiceImpl.previewImage now takes a List<String> and a result callback with a nullable result type, and PermissionRequestAction is now built with a constructor call.

The fix is to change both signatures to List<AppAuthResultListener.PermissionEntity>. Naming the nested type through its qualified name avoids any clash with a different PermissionEntity import. The bodies, including the PatchProxy guards and the CANCEL-on-any-denial behaviour, stay the same, as long as they only read from resultList. I still need to check that nothing mutates that list. Since this is a signature-only change, a successful compile is the main check. A test could confirm that granting still requests the auth code and that a denial still cancels.